Many screens, CouponsActivity among them, return a hard-coded number from getBindingVariable instead of the data-binding id of the `viewModel` layout variable. Whenever layout variables change, the generated ids can shift, and these screens could quietly bind the view model to the wrong variable or to none. Each screen should refer to its view-model variable by name.

CouponsActivity currently overrides getBindingVariable to return the literal 90. The base class probably uses that value to set the view model on the binding, and the number only matches as long as the generated BR table keeps that slot for `viewModel`. BR ids are assigned by the data-binding compiler from the set of variable names across the project's layouts, so adding or renaming any variable anywhere can probably move them. When that happens nothing fails at compile time, and the layout's `viewModel` expressions just never receive their object.

The fix is to import com.app.sports.real11.BR and return BR.viewModel. That ties the value to the variable name and not to its position. The same magic 90 appears in many other activities and fragments, including TeamNameActivity, BankInfoActivity, PanFragment, VipFragment and ContestChildFragment, so all of them get the same treatment. I still need to confirm that each affected layout actually declares a variable named `viewModel`, or BR.viewModel will bind nothing there. A test should check that each screen's layout renders view-model-driven fields once it is inflated.